When a share request to the server fails, the share screen shows the failure message, but the loading dialog from the start of the share stays open over it. The user then has to deal with a stuck spinner. The loading dialog should close on failure as it already does on success. The share task should also follow the current HTTP and result API.

ShareTask builds the share2aiidnew URL and stores an ApiResult built from the HttpUtil response. It then branches on the result's success flag. On success it starts BaseActivity with an ActionItem of type 3, dismisses the loading dialog and finishes the activity. On failure it only clears the sharing flag and posts ShareSuccessRunnable to show the message, so the dialog stays up behind the alert.

The fix is to dismiss the loading dialog in the failure branch too, before resetting sharing and posting the message. I considered dismissing it once after the if/else. I'm keeping it per-branch because on success the dismiss belongs next to finish(), and both branches now clearly close it. In the same pass I'm moving to HttpUtil.request and reading ApiResult's data.success instead of status.success. ShareSuccessRunnable reads status.message in the same way, so both sides must change together. Whether any other callers still use fetch or status probably needs a check. A test should confirm that a failed share dismisses the dialog, resets sharing, and shows the server's message.